In the date normalization of AI tool arguments, the local variable `withoutTime` holds the whole trimmed value, time included, which is the opposite of what its name says. Rename it so it describes what it holds, without changing behavior.

Inside the map over query parts, I URL-decode the value and trim it, then store it as `withoutTime`. The very next step finds the first space, or failing that a 'T', and splits that same string into `datePart` and `timePart`. So at that point the value still carries its time, and the name contradicts the comment right below it. Anyone reading the split would reasonably assume the time had already been removed. A name like `trimmed` says what the value is: the decoded input with surrounding whitespace stripped, before any split.

This is purely a rename. The `indexOf` logic, the `spaceIdx > 0` checks, the substring bounds and the fallback to `part` when `toIsoDate` returns null all stay the same. The name is local, so nothing outside this block depends on it. I don't need a new test. Existing cases, such as "04.02.2026 10:30" becoming "2026-02-04 10:30", should still pass unchanged.